The about screen still calls its edge-to-edge setup through an opaque helper, `p_2.a`, and it imports preferences from the `settings` package, which is out of step with the activities that now use `prefs.AppPreferences`. It should use the standard, readable edge-to-edge call and the shared preferences package. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now `AboutUsActivity.onCreate` calls `super.onCreate` and then `p_2.a(this)` from `androidx.activity`. That helper has an unclear name, but it sits where the edge-to-edge setup goes. After it, the method locks orientation with `setRequestedOrientation(0)` and sets the content view. The class imports `AppPreferences` from a `settings` package, while sibling activities such as `SettingActivity` already hold a `prefs.AppPreferences` field. The fix is to switch the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)`, the same edit I'm making in `WebActivity`, `NotificationsActivity`, `OpenVPNActivity` and the others. I'll also point the import at `prefs.AppPreferences`.

The call order after `super.onCreate` stays the same, and the orientation and layout lines stay as they are. I still need to confirm that the `settings` package has no other users before anything depends on it being gone. A simple launch check should confirm that the about screen opens in landscape, lays out edge-to-edge, and still fills its fields from preferences.